PaginatedHeaderBinding.inflate requires a non-null parent ViewGroup. Callers that have no parent yet, such as code inflating a header to attach later, cannot use it cleanly. The three-argument inflate should accept a missing parent, the way LayoutInflater itself does.

Right now the three-argument inflate marks parent as @NonNull. It then hands it to inflater.inflate(LayoutIds.paginated_header, parent, false), which already allows a null root. The comments say attachment is left to the attachToParent flag, so the root is attached before bind. That means a null parent matters on the attach path, and also means the root gets no layout params from its XML. Relaxing the annotation to @Nullable, and importing androidx.annotation.Nullable, matches what LayoutInflater accepts. I prefer this to a separate overload because the signature stays the one callers already use.

The edge case is a null parent with attachToParent true. The attach step probably calls parent.addView, so I need to check that it guards against null, or throws a clear error, rather than failing with an NPE. Kotlin callers will see a nullable parameter type after this, so call sites there may need a look. A test should inflate with a null parent and attachToParent false and get a bound root with no parent. It should also pin down the null-parent, attach-true behaviour.